Several models each carry their own private listener class that does nothing but forward "ready" and "error" callbacks to closures on the owning model. PlayableEpisodeModel2's collection-activity listener is one of them. The wanted outcome is one shared forwarding listener, so this duplication goes away and behaviour stays the same.

Today PlayableEpisodeModel2, when it starts, builds a CollectionActivityListener with a null first argument and closures pointing at onCollectionActivityModelReady and onCollectionActivityModelError. It hands that to mCollectionActivityModel.setListener before calling start(). That listener class is probably just a forwarder written for this one model. The newer model interfaces, VodBrowseNodeDiscoveryModel and ProviderWatchTask, take a ModelListener3 in setListener, which suggests a single generic delegate should serve all of them. I'm swapping in ModelListenerDelegate and keeping the same three arguments: null for the first slot, then the ready and error closures. The routing described in the existing comment stays intact, and errors still proceed through onCollectionActivityModelError.

The delegate's constructor has to match that argument order. I also need to check that mCollectionActivityModel.setListener accepts the delegate's type, and probably remove CollectionActivityListener once nothing else uses it. A test should pin down that ready and error on the collection-activity model each reach the right handler, and that the null first callback is tolerated.